The block-item data model that list adapters render is moving to a renamed class, but the classify block adapter still refers to the old type. It must build and bind rows against the new model, or classify blocks stop rendering.

Right now the adapter's getView casts items.get(position) to BlockItem and passes it to bindView, which reads fields such as bookCount. Null fields are set to empty text so recycled rows do not keep old values. Once the list holds the renamed class, that cast either fails to compile or, if the list is untyped, throws at runtime. Java has no type alias. Keeping the old class as a thin subclass would only keep two names alive, so I switch both the bindView parameter and the cast to BlockItemInfo.

The other block adapters get the same retyping. Some fields may also be renamed: PlainCatalogAdapter now reads iconResId instead of iconRes. I still need to check that bookCount and the other fields this adapter reads keep their names. The "more" row path is not touched. A test should bind a classify row with null and non-null fields and confirm the text is correct.